In this activity's WebView, a page whose image or script fails to load gets replaced entirely by the bundled network error page, even though the page itself arrived fine. Also, followed links appear to be loaded twice. Only a real page failure should show the error page, and each link should load once.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any link not on the blocked list, then returns false. Returning false tells the WebView to load the URL itself as well, so every followed link is requested twice. The simplest fix is to return true in that branch. Dropping the manual loadUrl and keeping false would also avoid the double load. But the test checks the loaded URL through the shadow's last loaded URL, and the explicit loadUrl keeps that observable, so I keep the explicit call and return true. The blocked-URL branch already returns true and stays as it is.

The newer onReceivedError overload fires for subresources too, so one broken picture currently swaps the whole page for error.html. I check request.isForMainFrame() and only load the error page when the main frame fails. The test should assert true from shouldOverrideUrlLoading while the link still becomes the last loaded URL. It should also show that a failed non-main-frame image leaves the page URL alone and a failed main-frame request loads error.html. The test needs a small helper that builds requests with either frame flag.